The Episode entity reuses unrelated fields as storage. The season number sits in tmdbId, the episode number in tvdbId, the show's Trakt id in number, and the show title in summary. Every reader has to know this mapping, and it is easy to get wrong. Episodes should expose seasonNumber, episodeNumber, showId and showTitle directly.

Right now TraktEpisodeMapper.toEpisodeWithShow writes trakt.season into tmdbId, trakt.number into tvdbId, the show Trakt id into number and the show title into summary. Every consumer uses the same slots: the schedule and episode adapters, the widget factory, the bottom sheet, ShowDetailFragment and the navigation calls. ScheduleFragment already mixes the two styles, calling showId and showTitle in one place and tmdbId for the season in another. That inconsistency is what makes this fragile. I want each value stored and read under its own name. Keeping tmdbId and friends as aliases would leave the confusion in place, so I'm not doing that.

Every caller has to switch over. The mapper, fragments, adapters and widget deep-link arguments all move to the new names. The Episode entity and the DAO query behind getScheduleItems probably also need a look, and possibly the Room schema version. In SeriesDatabaseTest, the schedule assertion should check that the first item's showTitle is "Alpha" and its seasonNumber is 1. That pins the query down to populating the real columns.